The stats list adapter carries misleading names. The view holder used for the team-form rows names its two team-name text fields `textView1` and `textView2`. Those names say nothing about what the fields hold. The loop in `getChildren()` calls each element `favoris`, which was probably copied from a favourites list and is wrong here. The pronostic adapter's flattening loop has the same leftover name. I want these renamed so they say what they hold: the two team names, and generic data items. Behaviour, layouts and resource ids stay exactly as they are. The point is to make the adapter easier to read and maintain.

In `ListeStatsAdapter`, `getChildren()` walks every group in `children` and appends each `Data` to one flat list. The loop variable is called `favoris`, even though this adapter handles stats, not favourites. The form view path inflates either `FORME_LONG` or `FORME`. In both cases it fills a `ViewFormeHolder`, taking two `TextView`s from `R.id.textView1` and `R.id.textView2`. It later sets them from `forme.getNomEquipe1()` and `getNomEquipe2()`. So those holder fields always hold team names, but the names `textView1` and `textView2` hide that. Anyone reading the binding code has to trace back to the layout ids to know what they are.

The fix is a rename and nothing else. The holder fields become `equipe1` and `equipe2`, which matches the `forme1Equipe1`-style fields already next to them and the getters that feed them. The loop variable becomes `data`, which matches its type. I leave the layout ids `R.id.textView1` and `R.id.textView2` alone. Renaming those would mean editing the XML layouts for both `FORME` and `FORME_LONG`, and possibly other layouts that share the ids. That is a wider change with more risk and no behaviour gain. Only the Java side is misleading here.

Every reference to the renamed fields needs updating. That means both holder-creation blocks, the shared `setText` calls after the branch, and the field declarations in `ViewFormeHolder`. The holder is a public static class, so I should search the project for any outside use of `textView1` or `textView2` on a `ViewFormeHolder`. The compiler will catch any I miss. `ListePronosticAdapter` has the same flattening loop with the same `favoris` name, so I rename it there too for consistency.

Nothing changes at runtime, so a test only needs to pin down that nothing changed. `getChildren()` should still return every child in group order and then insertion order within each group. The form rows should still show `getNomEquipe1()` and `getNomEquipe2()` in the two team-name views, for both the long and the normal layout.